Two article tests each repeat the same steps to find the page the article pager is showing and wait for its paragraphs to load. That copy-pasted setup can drift apart and makes the tests harder to read. Both tests should get the shown, loaded page the same way, from the shared screen helper.

Right now ArticleReadingTest, after tapping the first row of the latest-articles list, reads ArticleParentFragment from screen.top(), takes the articles_pager ViewPager, calls instantiateItem for the current item to get the ArticleFragment2, and waits until the page has a view and firstText(container(page)) is non-null. ArticleActionsTest does nearly the same after showRelatedArticle. Its wait checks that ll_article_paragraph_container has at least one child. I want one method on MainScreen that does the pager lookup and that wait, so both tests call it and drop the ViewPager import from ArticleActionsTest.

I'm using the child-count condition as the shared wait. The reading test then calls firstText(container(page)) right away to get the TextView for the selection menu. Having at least one child probably means a text paragraph is there too, but that needs checking. If the first child can be something other than text, the reading test could hit a null where it used to wait. The real check is that both tests still pass unchanged after the switch.